Several image-picking fragments each repeat the same hand-written block for closing the picked image stream, catching IOException and logging it. Some of those blocks log under the wrong class name. Replace them with one consistent quiet-close idiom so the fragments read alike and are easier to maintain.

In Step1LeadDeliveryFragment the stream from the content resolver is decoded with BitmapFactory.decodeStream. The finally block then checks for null, closes the stream, and logs any IOException under ProfileFragment's name, which is misleading in this class. The other fragments carry near-copies of that block. Some skip the null check, some log under getClass(), and BookingCancellationFragment also logs as ProfileFragment. I'll use IOUtils.closeQuietly from commons-io everywhere, since it already handles null and swallows the IOException.

I'm choosing it over a shared helper in HelperFunction because it needs no new code. It does need commons-io available to the app module, so the build dependencies still need a look. With IOException no longer referenced, its import goes away. Log probably stays used elsewhere in the file, so I leave that import alone. The one behaviour difference is that close failures are no longer logged. A test should check that the preview still loads and that a null stream causes no crash.